When the share thumbnail image fails to load, the progress indicator shown before sharing to the WeChat mini program never goes away. The user is left facing a spinner that does not end. The indicator should be dismissed whether the image loads or fails.

In StoreClientActivity the share flow calls Glide with a SimpleTarget<Bitmap>, and hidProgress() runs only inside onResourceReady. Nothing in the target handles failure, so a failed load leaves the progress showing. The existing comment even says so. The fix is to override onLoadFailed(errorDrawable: Drawable?), call super, then call hidProgress(). That needs the android.graphics.drawable.Drawable import. I also want the comment to describe both paths. I'm keeping the share itself in onResourceReady only, so a failed load just clears the spinner and does not try to share.

The same pattern is in several sibling activities and in UmShareUtils, so I'll apply the same override there for consistent behavior. A test should check that the progress is hidden after a load fails. It should also check that on success the progress is hidden and shareMini is still called. Some of these requests set error(...), and failure then probably delivers an error drawable instead of a bitmap. Calling hidProgress() from both callbacks is probably harmless either way, but that still needs a look.